The SMS share screen holds its fallback message, the promotional line appended to the game name, in a field named `temp`. That name says nothing about its purpose and breaks the `m` prefix convention used elsewhere. The blog preview screen has the same field. Both should get a clear, consistent name so readers see what the string is for.

In GCSmsShare, the field `temp` holds the fixed promotional sentence. When the message template is empty, the code builds the message from `GCActivityDetail.mGameName` plus that sentence. GCBlogPreview has an identical `temp` field. It uses it the same way when either its template or `GCActivityDetail.mLinkStr` is empty. The name `temp` suggests scratch storage, not a default text. The neighbouring fields such as `mSmsTemp` and `mfirstAppear` use the `m` prefix, so `temp` stands out.

I'm renaming it to `mDefaultText` in both classes and updating the one use in each. Behaviour stays the same: same literal, same concatenation, same conditions. I considered pulling the duplicated sentence into one shared constant, but this change is only a rename. Sharing the string would touch more structure than needed, so I leave it for later. The field is private in both classes, so nothing outside needs updating. A test only needs to confirm the empty-template fallback still yields the game name followed by the unchanged sentence.